The fighting screen's wait-timer update can crash when the "FightingActivity" timer is not found, for example when the timer has already been cancelled or not yet registered while a tick message is still queued. The handler should skip that update and leave the progress bar and countdown label unchanged, rather than crashing.

In FightingTimerHandler, the tick case looks up the timer with activity.timeoutScheduler.findTimer("FightingActivity"). It then reads timer.ticks straight away, both to set waitProgressBar's progress and to build the countdown label as 30 minus ticks followed by "s". If findTimer returns null, the read throws a NullPointerException on the UI thread. That can probably happen when a tick message is already queued but the timer has been removed from the scheduler, for instance after the fight ends or the activity tears down. Whether findTimer really returns null for a missing name, or does something else, still needs a look in the scheduler.

The smallest correct fix is to wrap both UI updates in a null check and still break out of the case. I prefer that to catching the exception or removing pending messages, because a stale tick has nothing useful to show. Ignoring it keeps the last displayed progress and text. The 1048577 case is not touched. A test should send the tick message with no registered timer and assert there is no crash and the views stay unchanged. It should also check that with a timer at 12 ticks the label reads "18s".